The date-formatting helpers in DateUtil have names that don't say what they take or how they format. One builds a string from separate year, month and day fields, and another formats a Date. They should have clear, consistent names so callers pick the right one, with the displayed dates unchanged.

The birth input view sets the enterBirthday text by calling DateUtil.getDateString with inputData.year, month and day. It does this in two places: when the view is first set up, and in the handler that runs after the user confirms a date. A list adapter elsewhere formats a parsed birthday Date with DateUtil.formatLocaleDate. Neither name says what it takes in, and the two don't read as one family. I'll rename them to formatDateFromFields and formatDateDefault.

I'm choosing a plain rename over keeping the old names as aliases, because two names for one helper keeps the confusion alive. The compiler then flags every caller I miss. DateUtil itself and any other callers still need updating, and I should search the project for both old names. The rename must not touch behaviour: month indexing and locale handling stay exactly as they are. A test should pin the formatted output for fixed year, month and day values, including single-digit months and days, and for a fixed Date.